The popup's long-click handling is wired to a listener that gets the whole popup object, even though the listener only needs the popup's callback. Long-press on the registered views should keep working, with the listener depending only on that callback.

In PopupLayoutHelper I loop over the view ids from DialogHelper.getLongClickViewIds(builder). For each id I bind a TouchListenerD built from the builder, the Popup itself and the root view. The listener probably only calls back through the popup's delegate, so handing it the whole Popup ties it more tightly to the popup than it needs. I want a long-click listener that takes the builder, a PopupCallback and the root view. At the call site I pass popup.getDelegate() cast to PopupCallback, which needs the new import.

The cast fails at bind time if a delegate is ever not a PopupCallback. I still need to check that every Popup's getDelegate() returns one. I also need to check that nothing else builds TouchListenerD this way. The bind loop and the ids it covers stay the same. A test should long-press each registered view and assert that the delegate's callback fires just as it did before.